When a buyer picks market payment (到市场付款) on an order, the panel lists the market's name, address, contact person, phone and trade code as bare values with no labels. The buyer can't tell which line is which, especially the trade code. Each value should read beside its caption.

The order detail test clicks rb_market_pay and waits for pay_method_frame to contain the market name "寿光农产品物流园". It then sends the code and checks that the order gets a tradeCode. Nothing checks that the five values (tv_market_name, tv_market_address, tv_contact_name, tv_contact_mobile, tv_trade_code) carry the captions "市场名称：", "市场地址：", "联系人：", "联系电话：", "交易码：". The panel's layout probably shows them unlabelled, so the layout needs a caption next to each value, likely by wrapping each value in its own row.

For the test, I check the value view's own parent for its caption rather than searching the whole frame. A frame-wide search would pass even if the captions were stacked somewhere else. Checking the parent also avoids pinning an exact sibling index, so the row can be laid out however reads best. I loop over paired arrays and use the caption as the assertion message, so a failure names the missing label. The check runs before btn_send_code is clicked, which pins that the 交易码 caption is already there while the trade code is probably still empty.